In the MasterDataFacadeBean closure classes, the run method's parameter is named state while the constructor's array is read through a local called closureState. The comments speak of "constructor slots" and "state[0]", so names and comments disagree. Rename for readability, with no change in behavior.

In AjcClosure11, run(Object[] state) takes the bean from the argument array at index 0. It copies this.state into a local named closureState and reads the UID, the search expression and the boolean from slots 1 to 3. The parameter hides the inherited field, and the constructor also names its own parameter state. A reader who sees state[0] next to closureState[1] can easily think both come from one array. The comments talk about constructor slots, which the code calls closureState. I will rename the parameter to args and the local to state. Then state always means the constructor array, and args means the call-time array.

This is a rename only. The casts, the Conversions.booleanValue unboxing and the indices stay the same. The sibling closures need the same rename, and so does the comment in AjcClosure37 that says state[0]. The remaining closure classes still need a look. A test should confirm that run still takes the bean from args[0] and the other values from the constructor array.